The set-CRM-user login step in the SUM login callback cannot look up a user's line number. The request data set is never created before fields are added to it, so the lookup fails instead of calling the Tuxedo service. The step must build its request and read SC2C_LINENO from the service's answer, as the Jolt access service now returns it.

Right now getLineNo declares outDs as null. The next thing it does with it is call outDs.addByte for TRANSACTION_MODE and then addString for SC2C_USER_ID, so the step probably dies with a null pointer before it ever calls the service. The fix is to create the data set when it is declared. JoltDataSet takes a string in its constructor. SumMessageLog passes it the service name. Here I pass the username. The field prefix and the service name lookup, which defaults to seSetCrmUser00, stay as they are.

The other change is the type. JoltAccessService.callService now returns a JoltResult instead of a JoltDataSet, so inDs has to be declared as JoltResult. JoltResult still offers getIntDef, so reading SC2C_LINENO with a default of 0 works unchanged, and a reply without that field still gives 0. Other callers of callService probably need the same type change, so that still needs a look. A test should mock the access service and check two things: the request carries the prefixed TRANSACTION_MODE and SC2C_USER_ID fields, and the returned line number is the service's value, or 0 when the field is missing.